The play-data fetch action, like its sibling user actions, guards on a helper with an unclear name that doesn't say what it checks. It also extends Lambda with no type argument. Readers should see the guard's intent, with behavior unchanged.

Right now `FetchPlayDataAction.handle` skips the play-data request whenever `Outline.checkedEquals(user, "user", "")` returns true. The helper's name suggests an equality test, yet it acts as a guard on the user, so the condition reads wrong. The class also extends raw `Lambda`, although it implements `Function1<User, Unit>`. I'll point the guard at a clearly named emptiness check in the project's util package, keeping the same arguments and the same negation. That way the early exit and the `PlayDataApi` call path keep their structure. I'll also type the supertype as `Lambda<Unit>` to match the function's return type.

The sibling actions share this guard and supertype, so they change the same way. I still need to check that the new helper returns exactly what the old one did for the same inputs. A test should pin down that a user failing the guard triggers no request and that a valid user still issues it.